The wind-down and grayscale logging in WindDownLogTransform still refers to the event-type enum by its old product-specific name, WellbeingEventType. The event classes it builds (SessionStartEvent, SessionEndEvent) are moving to the shared, product-neutral name LoggingEventType, as are other callers across the codebase. Once they move, this transform no longer fits their constructors. It should use the shared name for the grayscale session start and end events, the wind-down session start and end events, and the pause session start and end events. What gets logged must not change: the same event constants, timestamps, session IDs and extras.

WindDownLogTransform works out which session events to send when the wind-down state moves between modes. For grayscale, the comment says old 3 to new 2 logs an end and old 1 to new 3 logs a start. The test is whether effectiveKind3 is 0 or not equal to 3. It then builds a SessionEndEvent or SessionStartEvent with DEVICE_GRAYSCALE_SESSION_END_EVENT or DEVICE_GRAYSCALE_SESSION_START_EVENT. The same pattern covers the wind-down session (WIND_DOWN_SESSION_START_EVENT and WIND_DOWN_SESSION_END_EVENT, the end carrying SessionExtras built from the applied and cancelled counts) and the pause session (WIND_DOWN_PAUSE_SESSION_START_EVENT and WIND_DOWN_PAUSE_SESSION_END_EVENT). Every one of these sites stores the constant in a local typed as WellbeingEventType and passes it straight into an event constructor.

The need comes from the event classes. SessionStartEvent and SessionEndEvent now take a LoggingEventType in their constructors, and that value goes through EventProtos.createLoggingParams. ExecutionEvent, StateChangeEvent and NewPageEvent get the same signature change. Other callers are moving too: NotificationPermissionPromo, AutoDndAsyncFunction, UnlockAppCoroutine, DispatchingFunction's quick-settings comparison, and ClockOptInGrantFragment. A local typed as WellbeingEventType can no longer be passed to those constructors, so this file has to move with them or it will not compile.

I could keep WellbeingEventType as an alias or subtype and convert at each call. But Java has no type aliases, and a conversion layer would leave two names for one concept while every other caller switches outright. The simplest fix that keeps behaviour the same is to change the declared type of each local and qualify each constant with the new enum name. The constant names stay exactly as they are, so the values reaching the loggers are unchanged. I am keeping the explicit locals rather than inlining the constants, so the edit stays a pure rename and the surrounding logic (timestamp defaults, entryPointFor, the bitField0_ checks, the countMap lookups) is untouched.

For edge cases, nothing about the control flow changes. The null-timestamp fallbacks to Timestamp.getDefaultInstance() stay, as do the (4 & bitField0_) guards before the pause events and the null extras passed to the grayscale and pause end events. The one real risk is a constant missing from the renamed enum, or present with a different ordinal or proto number. I still need to check that LoggingEventType defines all six constants used here, and that createLoggingParams maps them to the same wire values as before.

Beyond this file, every remaining reference to WellbeingEventType needs a look: imports, other constructors of the event classes, anything that switches over the enum, and the enum's own declaration. A leftover import of the old name would fail to compile once the type is gone. I should also check the coroutine class, whose constructor parameter name still says "wellbeing" even though its type changes. That name is harmless, but I will leave it as it is for now.

A test should drive the transform through each transition: grayscale start and end, wind-down start and end with known applied and cancelled counts, and pause start and end. It should then assert that the logger receives events whose logging params carry the expected event type and session ID. Capturing the serialized params, rather than only the enum reference, checks that the wire output is identical after the rename.